The retry-call dialog no longer builds alongside the rest of the wheel module. Its imports point at a money-formatting helper, disposables and a radio-change stream in packages that don't resolve to what the module now uses. Its accessibility setup is also written against an older form of the shared `setupAccessibility` helper. Please bring the fragment in line with the utilities and RxJava/RxBinding types the sibling screens use, without changing behaviour. Fare selection, the money display and every TalkBack description and state announcement should work exactly as before.

Today `RetryCallFragment` gets `toMoneyFormatString` from `app.extension`. It takes `CompositeDisposable` and `Disposable` from a bare `rx` package and `checkedChanges` from `app.rx`, and calls it as a plain function taking the radio button. Inside `setupAccessibility`, each block is written as if the node were the lambda receiver: `setClassName(...)` and bare `contentDescription` / `stateDescription` assignments. The neighbouring fragment being updated with it, `NewRetryCallFragment`, already uses `app.ui.util.toMoneyFormatString` and is moving to `io.reactivex.disposables` and RxBinding3's `checkedChanges`. `PostDispatchFragment` and `ReserveInfoDialogFragment`, which are being updated with it, also write their accessibility blocks against the node passed in as `it`. This file should match them.

The root cause is that the shared pieces this fragment leans on have settled elsewhere. `setupAccessibility` in `app.ui.util` probably hands the node to the block as a parameter, not as a receiver. If so, receiver-style calls either don't compile or quietly bind to something else. The binding block uses `with(binding)`, so a bare `contentDescription` could resolve to a view property instead of the node. That failure is easy to miss, so I want every assignment explicitly on `it`. `setClassName(...)` becomes the property form `it.className`, which is the same setter.

For the radio streams I could keep a local `checkedChanges(view)` wrapper so the call sites stay put. But that keeps a second, private copy of something the other screens already take from RxBinding3. So I'll import `com.jakewharton.rxbinding3.widget.checkedChanges` and call it as an extension on `binding.currentFareRadio` and `binding.directFareRadio`. The `.filter { isChecked -> isChecked }` and `.subscribe { updateRadioChecks(...) }` chain stays as it is. The disposable types switch to `io.reactivex.disposables`, so whatever `.bind()` adds to is a real RxJava 2 `CompositeDisposable`. I still need to check that `bind()` and the `disposables` field in this file agree on that type.

There is one behavioural edge worth watching. RxBinding3's `checkedChanges` probably emits the current checked state right on subscribe. If one radio starts out checked, `updateRadioChecks` would run once when `observeRadioChanges` subscribes. That should be harmless, since it just re-asserts the existing selection. I'll confirm that the selected fare type and the sound feedback don't fire twice at startup. The comment's promise still holds through the `filter`: the uncheck of the other radio caused by `updateRadioChecks` is dropped, so it cannot flip the selection back.

The accessibility strings and conditions stay the same. "선택됨"/"선택안됨" still follows each radio's `isChecked`. "활성화됨"/"비활성화됨" still follows `isEnabled` on `directFareMinus` and `directFarePlus`. The concatenated descriptions for `currentFareWrapper`, the direct-fare views and `directFareEditing` are kept word for word, with `directFareRadio` getting only a class name and state. `callButton` keeps only the Button class name. Beyond this file, I'll search for any remaining callers of the old `app.extension.toMoneyFormatString` or the receiver-style `setupAccessibility`. I'll also check that nothing else still imports the bare `rx` package, so the module compiles as a whole.

A test should pin down three things. Checking the direct radio unchecks the current one, and the reverse, without bouncing back. After each toggle, each wrapper's node exposes the Button class name, the expected content description and the right selected/unselected state text. The minus and plus buttons report the enabled or disabled state that matches their real `isEnabled` at the fare bounds.